The refund confirm button's label is only checked through what the button was handed, not through what it actually renders. Because our text view inserts extra spacing characters, the two can differ. The refund test should confirm that the button visibly reads "Print receipt" before tapping it.

Right now the refund test checks that the refund view shows the item and the negative amount. Then it clicks the confirm button straight away and inspects the printed bytes. Our TextView keeps the caller's text separate from what it displays, since letter spacing adds characters, and getText returns the caller's value. That means checking getText would pass even if the drawn label were wrong. Reading the public text field has the same problem. I am also making that field private so tests cannot lean on it, which means any other code touching it probably needs a look.

So I assign the button to a TextView without a cast and compare its layout's text against the print_receipt string resource from the library module. That pins down what is actually drawn. I keep the reference and click it, so the print flow stays as before.